Uploading part of a file opens that file for writing with synchronous writes ("rwd"), even though the upload only reads it. This can fail on read-only files or storage. Also, the final progress callback can be skipped, so listeners never see the upload reach 100%.

RandomProgressStreamEntity opens its RandomAccessFile in "rwd" mode, yet it only seeks and reads the range from mStart to mEnd. Asking for write access with synchronous writes is more than the upload needs. It can probably make opening fail for files the app cannot write. Mode "r" is enough. RandomStreamToByte has the same constructor pattern, so it gets the same fix. In its read path it also only logs an IOException before closing the streams. I will rethrow the exception there so callers see the failure and do not treat short data as complete.

Progress is reported only when needProgress(l, total, progressStep) says so. The last chunk may not reach a step boundary, so the final update to total can be lost. I will also report whenever progress >= total. This keeps the existing throttling instead of reporting every chunk.

A test should open a read-only file and upload a range from it. It should also check that the last progress callback has progress equal to total.